When the Weibo bottom menu config is refreshed, state from the previous load survives. Items that are no longer configured still report as enabled. After a default-mode load, a later non-empty config still reports default mode. A refresh should reflect only the current config.

Right now `initWeiboBottomMenuItems` clears `sWeiboBottomMenuItems` on each refresh. It does not touch the per-item booleans (`isShareBottomMenuConfig`, `isFavoriteBottomMenuConfig`, `isPraiseBottomMenuConfig`, `isUpStepBottomMenuConfig`, `isCommentBottomMenuConfig`, `isForwardBottomMenuConfig`) or `sIsDefaultBottomMenuItems`. The config parsing only ever sets flags to true, so anything enabled once stays enabled. `initBottomMenuByDefault` sets `sIsDefaultBottomMenuItems = true`, and its comment says that flag is never reset. A refresh that drops an item, or that moves from an empty config to a populated one, therefore leaves stale state.

The fix is to reset all of these fields to false right after the list is cleared, inside the non-null config branch, before parsing. The parse and the default fallback then set them again from scratch. I'd rather not clear each flag where it is set, because that scatters the logic. I also need to update the comment in `initBottomMenuByDefault` so it says a later config refresh resets the flag.

A null config still leaves everything untouched. Tests should run a full config followed by a reduced one and check that dropped flags read false. They should also run an empty config followed by a non-empty one and check that default mode is false.